The older home screen in the activity.move package (its MainNewActivity) has no Robolectric test. We want one that checks its headlines and 民生 pages list the items the server returns, and that tapping a row opens the article screen. It should reuse the content-serving and row-tapping helpers that the sliding MainNewActivityTest already has, not copy them.

The sliding MainNewActivityTest holds four static helpers with package-private access. serve wraps content items in an app JSON envelope, writes it to a temp file and hands it to AppDriver.serve. items builds a run of item objects for a category. shows checks the decor view's visible texts. clickRow climbs from a text view up to the row that is a direct child of an AdapterView and taps it. The new test sits in com.calberia.nntv.activity.move, a different package, so it cannot see these helpers. Copying them would make two versions of the JSON envelope format that could drift apart. The simplest fix is to make the four helpers public and import them statically.

The new test shares the simple name MainNewActivityTest but lives in another package, so the static imports must use the fully qualified com.calberia.nntv.sliding class. The helpers' behavior stays the same, so the existing tests are unaffected. The new test should serve a top item plus 要闻 and 民生 items, wait until both pages show text, tap the 民生1 row, and assert that the next started activity is NewsActivity.